KeyboardView no longer fits the rest of the keyboard code. It still relies on an icon-cache map type with the unclear name d.f.a, on language and theme-color types from an engine package, and on fields of the keyboard service that are being replaced. The service now tracks its language mode and a transliterator instead. The view should compile against the keyboard's current types and service fields. Key icons, highlight, icon-pill and enter-circle colors, and long-press handling must all behave as they do today. Without this, the keyboard cannot be built or shipped alongside the matching changes in the service and candidate bar.

KeyboardView keeps keyIconCache, keyed by Keyboard.Key, in a map typed as d.f.a. It is unclear what that type is, and it tells a reader nothing. The view takes highlightBackground and, when themeType is 1, iconBackgroundPaint from ThemeColors.primaryColors[KeyboardService.recentCount]. Under the same themeType check it takes enterCirclePaint from ThemeColors.accentColors. On a long press of a non-special key, it treats the press as handled only when keyboardService.currentLanguage is not Language.ENGLISH and keyboardService.keyLayout.hasAlternates(code) is true. Handled presses are then reported as code -10.

The service is being reworked, along with CandidateBar and the suggestion listener. Its language is now held in languageMode as a LanguageType, and key acceptance goes through a transliterator. The theme palettes live in the app's ColorPalettes. So this view has to follow those names: check languageMode against LanguageType.ENGLISH, call transliterator.acceptsKey(code), and read primaryColors and accentColors from ColorPalettes. For the cache, androidx.collection.ArrayMap is the clear, readable type. I keep it instead of switching to a HashMap, so the memory profile and the per-Keyboard-instance keying described in the comment stay as they are.

The long-press condition needs care. acceptsKey may not mean exactly what hasAlternates meant. If the transliterator accepts keys that have no alternates, some long presses would start returning true and emit -10 where they used to fall through to normal handling. I still need to check that acceptsKey matches the old semantics. The recentCount index must also stay within the ColorPalettes arrays, so those arrays need at least as many entries as the old ones. The fixed fallback colors for themeType other than 1 stay unchanged. The java.util.List import is probably needed by code further down the file, which I still need to check.

A test should pin down a few things. A long press in English mode returns false. In a non-English mode, a key the transliterator accepts returns true and reports -10, and one it rejects returns false. With themeType 1, the highlight and icon paints use the primary palette entry at recentCount and the enter circle uses the accent entry. Otherwise the icon paint and enter circle use 0x99E4E7E9 and 0xFF9CD6D1.